On the login screen, the countdown after requesting a verification code keeps running once the screen is closed, and it updates a screen that is already gone. Tapping for a code again also starts a second countdown on top of the first, so the button can flicker or re-enable at the wrong moment. The login screen should only ever run one countdown, and that countdown should end when the screen is destroyed.

In `Activity_Login`, the code-sent callback creates a local `MyCountDownTimer(60000, 1000)` inside a `run()` block and starts it. Nothing keeps a reference to it, so it can never be cancelled. A second request starts a second timer that runs alongside the first, and both drive the same button. Because `MyCountDownTimer` is an inner class of the activity, a timer that outlives the activity probably keeps it in memory and ticks against dead views.

I'll make the timer a field. Before starting a new one, I cancel any existing timer and reuse the field. In `onDestroy`, I cancel the timer and null the field before calling `super.onDestroy()`. I prefer this to adding guards inside the tick callbacks, because stopping the timer at its source handles both the overlap and the teardown case. A test should check that only one timer ticks after two code requests, and that no tick or finish callback fires after the activity is destroyed.